When the player cancels and the app goes to the background during a pay flow, the game is never told: the cancel result (-1) is only reported for login and switch flows. A cancelled payment should reach the pay listener just as a cancelled login reaches the login listener, so games are not left waiting. The unclear "V"/"X" listener names on the account manager should also become readable.

Right now `background` checks the "Cancel" preference in "egame_preference" only when `currentApi` is 0 or 1. It sends `finishLoginProcess(-1, ...)` to `loginListener` if one exists, and otherwise falls into the else branch. A pay flow (`currentApi` 5) with Cancel set skips this block entirely. It just removes the listeners, clears busy and calls `centerBackgroundListener` if one is set, so the pay caller never learns the outcome. I will add 5 to the accepted values. Inside the block, I will route 5 away from the login listener with `currentApi != 5` so it falls into the else branch. That branch is where the pay listener should be reported, and I need to confirm it does exactly that.

The "V" listener is the pay listener, so I am renaming `addVListener`/`removeVListener` on `AccountManager2` to pay-listener names. I am also renaming the "X" listener methods to account-callback names. Every caller has to follow: the dialogs, `UserDataModifyActivity` and `RegisterActivity`. A test should pin down three cases. A cancelled pay flow reports -1 to the pay listener and not to the login listener. Login and switch still reach `loginListener`. Busy is cleared in every case.